Opening the new-chat dialog freezes the screen until the country flag finishes downloading, and every time the country code is typed it freezes again. On a slow or stalled connection the app looks hung, even though the flag is only decoration. The dialog and typing should respond at once, and the flag should appear whenever its download finishes. A failed download should still leave the current image alone. The tests should show that a slow download no longer holds up the start or typing, and that the flag still shows up afterwards.

Right now the dialog setup in MainActivity starts a BitmapTask and immediately calls get() on it. The same pattern runs inside the code field's TextWatcher. Both calls sit on the UI thread, so the UI thread blocks for the whole download and decode. The test file never notices this, because its stubbed URL handler answers every flag request at once with a 10 x 20 PNG. The blocking get() therefore returns quickly, and assertions such as fetched.get(0) or the bitmap size check can run right after start() and a looper idle.

The fix in MainActivity is to stop waiting. Each call site subclasses BitmapTask with an onBitmapLoaded override that sets the bitmap only when it is non-null, and then just calls execute(). Putting a timeout on get() would still stall the UI, so I am not doing that. Once the download is asynchronous, this test class needs a reliable way to wait for it. Otherwise the assertions on fetched and on the drawable become races. I'll add a finishDownloads helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for the marker to run, and then idles the main looper so the posted result reaches the view. Plain execute() goes through the serial executor, so the marker runs only after every download queued before it. This only holds while the tasks are started with execute() and not on another executor, and I'll check that stays true. I'll call the helper at the end of start() and after each setText that should trigger a fetch.

The background thread now writes to fetched, which makes the plain ArrayList unsafe to use. It becomes a synchronized list.

To pin down the actual behaviour, not just keep the old assertions passing, I need a way to make a download slow. A volatile CountDownLatch gate works for this. While it is set, getInputStream records the URL and then waits on it for at most 2 seconds before returning the PNG. The bound means a broken test cannot hang the build. The handler copies the latch into a local first, so clearing the field in a finally block cannot race with the read.

The new assertions go at the end of theFlagFollowsTheSimCountryThenTheTypedCode. With the gate closed, it starts the app, opens the dialog and types "49". All three must return, and the flag view must still have no drawable. Then it opens the gate, calls finishDownloads, and expects a BitmapDrawable. If get() were still in place, the start would sit until the 2-second timeout, and the image would already be set when assertNull runs, so the test would fail. The assertNull also probably relies on FlagIMG having no default source in the layout, which I should confirm. I'll also assert that the bitmap after typing "1" is a different object from the first one, which proves the typed code really replaced the image. Holding the ImageView in a local makes both checks simpler.

Some edge cases are still open. When several codes are typed quickly, a later download could finish before an earlier one. The serial executor probably keeps them in order, so the last one to arrive is the last one typed. A null bitmap still leaves the old image in place, and the helper does not change that. Alongside this, BitmapTask's documentation should say results arrive in onBitmapLoaded on the UI thread, and the ExecutionException import and the catch blocks go away.